The analytics tests confirm that events reach the server signed, but they do not check how many times each one arrives. An event that is sent live and then replayed again from the backlog still passes. We want the tests to fail whenever app start, background or an offline event lands on the server more than once. Duplicate analytics inflate the numbers and go unnoticed.

Right now the lifecycle test starts the service, waits for APP_START, checks that the payload is signed with the "scan-latam-key" api_key, moves through background and foreground, destroys the service and waits for APP_END. It only looks for the presence of each event. A resent copy of start, or a background event replayed from the backlog after it was already delivered, would go unnoticed. The offline test likewise only waits for "offline_event" and checks that the backlog directory is empty. It never checks that the event came in a single time.

There is already a helper that counts events by name. That is not enough here, because the same event name can legitimately appear more than once. So I'll count by identity instead, matching each server event's api_sig against the one I captured. Two copies of one signed event should share a signature, while separate events probably won't. After APP_END I'll sleep 300 ms so any late replay has time to land. Then I'll assert exactly one copy of start and of background, with a message naming the backlog replay. In the offline test I'll assert received("offline_event") is 1 after the existing 1500 ms wait. I'll also rename the lifecycle test to say "Once". If these fail, the service's resend logic probably needs a look.